When I run "Extras > Check configuration" and a check finds problems, the result windows are built and put on the desktop from the background thread that runs the checks, not from the Swing event dispatch thread. Doing that off the EDT breaks Swing's threading rules. It can lead to occasional glitches or races when the frames appear. The checks should keep running in the background so the menu stays responsive, but the result frames must be created and shown on the EDT. The UI test for the configuration check should catch any regression of this.

Today `ConfigCheckerDisplayController.actionPerformed` starts a `SwingWorker`, and its `doInBackground` runs the HLSD, mapping-table and Ravenna checkers. In each check method, if the result is not OK, the same method builds the matching frame right away: syntax/HLSD, `SignalMappingEntryCheckerFrame` or `RavennaCheckerFrame`. It attaches a `CheckerInternalFrameListener`, calls `build`, then `setFrameVisible` and `toFront`. All of this runs on the worker thread. The existing comment even says frame creation happens off the EDT. That breaks the rule that Swing components are touched only on the EDT.

The smallest fix is to keep the checks on the worker and wrap only each `if (!ret)` block in `SwingUtilities.invokeLater`. The method still returns `ret` synchronously, so the callers' flow stays the same. The lambda only captures `checker` and fields, which should be fine. I'll update the comment to say the checkers run off the EDT and the frames are built on it. I'm not moving the frame work into `done()`, because that would mean collecting several checkers' results and restructuring three methods. `invokeLater` keeps each frame beside its own check.

For the test, `checkConfiguration` in `ConfigCheckTest` should record which thread adds the frame. I'll put a `ContainerListener` on the desktop pane from the main panel's internal frame handler. In `componentAdded` it sets a flag when the child is a `CheckerFrameBase` and `SwingUtilities.isEventDispatchThread()` is false. After waiting for the frame to show, the test removes the listener and asserts the flag is false. Adding to the desktop fires the event on the thread that adds, so this pins the fix down. `compareAndSet(false, …)` keeps the flag from being reset once it is set.